In RemoteParameter, writeToParcel names its second parameter `i`. That reads like a loop index and hides that it holds the Parcelable write flags, which are passed on to nested parcelable writes. Please rename it so its role is clear to anyone reading or changing the serialization code.

Today writeToParcel(Parcel parcel, int i) writes dataType, baseData and className, and then branches on dataType. In two of those branches `i` is passed on: to writeParcelableArray for REMOTE_DATA_TYPE_ARRAY_PARCELABLE and to writeParcelable for REMOTE_DATA_TYPE_PARCELABLE. So `i` is really the flags argument of the Parcelable contract, and the name `i` hides that. Renaming it to `flags` matches the usual name for that parameter and makes the forwarding obvious.

This is a pure rename. The method signature seen by callers does not change, since Java parameter names are not part of it, so nothing else needs updating. I will change both forwarding sites together with the parameter so the code still compiles. The write order and every branch stay exactly as they are, so the parcel format is unchanged. An existing round-trip test for parcelable and parcelable-array parameters, if there is one, should pass without modification.